The shelve and finish-fade event codes are bare numbers (2833, 2834), written once where the plugin side dispatches them and again where the activity's handler switches on them. Nothing ties the two together, so a change on one side can silently break the other. Both sides should share one definition.

Today the handler inside ShelveableActivity switches on msg.what with literal cases: 2833 calls finishFade(), and 2834 casts msg.obj to String and hands it to processShelvedResult. PluginInvoker dispatches the same numbers through PluginEventDispatcher, 2833 for "METHOD_FINISH_FADE" and 2834 with data for "METHOD_SHELVE". The two ends only agree by coincidence, and the comment above the cases has to explain what the numbers mean.

I'll use named constants, CODE_FINISH_FADE and CODE_SHELVE, in ShelveUtils in the largeimageviewer package, and import them on both sides. Case labels need compile-time constants, so they must be static final ints. Their values should stay 2833 and 2834, so anything else that still uses the raw numbers probably keeps working, though I should search for other uses. The comment gets reworded to the names. Nothing changes at runtime. A test should dispatch each code and check that the handler calls finishFade or processShelvedResult with the passed string.